In the init dialog's confirm handler, the rate-app section is opened by passing the bare number 20 to AppSectionController.clickedId. It is unclear what 20 means, and it could silently drift from the real section id. The call should name the rate section explicitly so its intent is readable and consistent with the app's section ids.

Inside the dialog's onClick in InitController, both branches call new AppSectionController(standardActivity).clickedId(20, null). One branch runs when action equals INIT_ACTION_SHOW_MESSAGE_AND_QUIT and then finishes the activity. The other runs continueInit(action) first. The literal 20 is a magic number standing for the rate section. The AppSections model probably already holds the section id constants, so I'll reference AppSections.RATE at both call sites and import it. I prefer that to adding a local constant in this controller, which would duplicate the mapping in a second place.

Behaviour must stay identical, so I need to confirm that AppSections.RATE actually equals 20 and has the type clickedId expects. If it differs, this is a behaviour change rather than a cleanup. No other call sites in this file use the literal. A check should pin down that the dialog's confirm still routes to the rate section in both branches, and that the order relative to finish() and continueInit is unchanged.